The Robolectric test suite repeats the same small helpers in several test classes. Checking which screen the app opened last, finding a view by its text, reading a row's texts and seeding a throwaway account are each written more than once, with slightly different names and behaviour. The account test keeps its own copy of the account seeding that the shared mine-tab helper already nearly contains. Each test class should use one shared helper per job, so that a fix or a change in how a screen is checked happens in one place and the tests read the same way.

Today the account test has a private `account(phone)` that builds a `JsonObject` user with id "T1"+phone, username, mobilePhone and password "first123", and adds it to `server.store().accounts()`. The shared `Ui` helper in the mine package builds nearly the same user inside `newUser`, also setting sex "M" and age "30". It then signs in by driving `LoginAct` by hand: it fills the username and password, clicks login and waits for the activity to finish. Several tests check navigation with `Ui.opened()`, which takes `Screens.nextIntent()`, asserts it is not null with "the app opened no screen", and returns the component class name. `AskDoctorTest` has its own `startedClass()` that does the same without the null check. `HomeTabTest` reads row texts through `HomeUi.texts`.

The trouble is that these helpers are copied rather than shared, and the copies drift. `startedClass()` throws a bare null pointer where `Ui.opened()` gives a clear message. The account test's seeding lacks the sex and age that `Ui` adds. I want one home for each job. Opening checks, text lookup and text reading are general view and intent helpers, so they belong in `Screens` next to `nextIntent`, `waitFor` and `bindingOf`. Account seeding is specific to the mine tests, so it stays in `Ui`. I split `newUser` into `account(phone)`, which only stores the user, and a sign-in step that calls `Screens.signIn(phone, "first123")` instead of repeating the login-screen clicks. I make `account` package-private because the account test probably sits in the same package as `Ui`. The other choice would be to keep a thin `Ui.opened()` that forwards to `Screens`. That still leaves two names for one thing, so I move every caller over and remove the old one.

In the account test, this means dropping the private `account` and its `JsonObject` import, calling `Ui.account(phone)` in the forgotten-password test, and replacing each `Ui.opened()` with `Screens.opened()`. One thing needs a look: the seeded account now also carries sex and age. After the reset, the test still expects `PersonInfoAct` to open. I need to confirm that this page is triggered by something other than those fields, most likely the default name, so the assertion still holds.

`Screens.opened()` has to keep the non-null assertion from `Ui.opened()`. Then a test where nothing was opened fails with a readable message rather than a null pointer. This matters in the settings and login tests, which check several screens in a row. `Screens.signIn(phone, password)` has to wait until sign-in has really finished, as the old loop did with `login::isFinishing`. Otherwise tests that use `newUser` could race ahead before the session exists. The other callers move over too: `AskDoctorTest` drops `byText` and `startedClass`, `MineTabTest` switches to `Screens.opened()`, and `HomeTabTest` uses `Screens.texts`.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in meaning. Login, register, forgot-password and SMS-login links open their screens. Settings opens change-password, feedback and about, and its sign-out button signs the user out. The forgotten-password flow stores "second123" for the test's own phone and touches no other account.